The system-message listeners and the detail screen pass bare request codes (405, 1017, 1031, 1032) to the requester and switch on them in the result handler. Those magic numbers are hard to read and easy to mistype. The sender and handler should refer to the same named request codes so they cannot drift apart.

RejectClubListener sends request 405 with clubId, applyUserId and auditStatus "2". ApproveClubListener sends the same request with auditStatus "1". SysMessageDetailActivity matches the result with a literal case 405 that starts the pending intent and finishes. The other listeners do the same with 1017, 1031 and 1032. Nothing ties the number sent to the number handled, so a typo on either side would silently skip the handler. The fix is to use the named codes in the project's Constants class everywhere. For 405 that is COMMUNITY_MEMBER_REVIEW.

I add the Constants import to each listener and replace the literal. I leave the parameters and the remaining sendRequest arguments as they are. The switch in SysMessageDetailActivity has to change in the same pass. Switch cases need compile-time constants, so I still need to confirm that these fields are static final ints with the same values as the old literals. A test should send a reject and an approve and confirm that each reaches the COMMUNITY_MEMBER_REVIEW branch in the detail screen.